In the image preview pager, tapping a page can report the wrong position to the click listener once items have been added, removed or moved and the list has not been fully rebound. Taps should always report the page's current position, so callers act on the right image.

Right now, onBindViewHolder sets a click listener on the photo view, and that listener captures the `position` argument from the bind call. When the dataset changes through partial notifications, RecyclerView does not necessarily rebind a holder that has only shifted, so the captured value goes stale. The tap then reports a position that no longer matches the cell. The `image` and `photoView` captured in the same closure belong to the bound cell, so only the index is wrong. I'll read the position at click time with `holder.getAdapterPosition()`, which keeps the existing listener setup untouched, and I'll reword the interface Javadoc to say "current adapter position" instead of "bound position".

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when a tap lands during a pending layout or on a removed holder. Callers of `onImageClick` probably index into a list with that value, so they still need a look. A test should insert or remove an item ahead of a visible page with a range notification, tap that page, and assert the listener gets its new index.